The essay list editing screen no longer compiles. Sibling classes have moved and been reshaped. The colour utility now lives in a different package. The essay selection sheet exposes its listener as a plain property instead of a setter, and its log tag is now a constant named LOG_TAG. The screen still uses the old names. It needs to follow these APIs so that choosing or replacing an essay from the selection sheet works exactly as before. That includes the trending-topic path and the cancel path.

Today EditEssayListFragment imports ColorUtils from the ui package. In two places it shows an EssaySelectionFragment. The first is when a row's essay is replaced. There it builds either a replace instance or a trending instance, then attaches an anonymous EssaySelectionListener through setListener(...). The second is in the method that adds a trending essay to essayItems. Both then call show with EssaySelectionFragment.logTag. The selection fragment is being tidied at the same time: its layout manager and smooth-scroller calls get readable names, and EssayEditFragment's factory methods and tag are renamed. It probably now declares a public listener property and a LOG_TAG constant, so the old setter and logTag reference no longer resolve. ColorUtils has moved to the colors package.

My fix is purely mechanical. I swap the import, assign the anonymous object to fragment.listener and trendingInstance.listener instead of passing it to setListener, drop the closing parentheses that wrapped the setter call, and use LOG_TAG. I prefer this to adding a setListener shim in EssaySelectionFragment, because the goal is to stop leaning on the old accessor shape. A shim would keep two spellings alive. The listener bodies, onEssaySelected and the empty onCancelled, stay untouched. So does the fragmentManager ?: return guard, so a detached fragment still skips showing the sheet.

One thing to check is that listener is assigned before show, as it is now. Otherwise a selection that fires early would be lost. Other callers of setListener, logTag and the old ColorUtils package probably need the same update. I should grep for them. A test should confirm that selecting an essay in both flows still replaces or adds the item in essayItems, and that cancelling leaves the list unchanged.